The feed and post callbacks in UserActivity end pull-to-refresh by calling an unclear method named g() on SmartRefreshLayout. Readers cannot tell what that call does. The refresh indicator should stop through the library's clearly named call, in both the success and the failure paths.

FeedMessagesCallback switches to the UI thread in both succeed and failed. Each time it looks up the swipe_refresh SmartRefreshLayout, null-safely, and calls g() on it. The intent is to stop the refresh spinner, and the nearby code makes that clear. After that, succeed binds the messages, and failed hides the progress bar and leaves the list as it is. The name g() says nothing about this. So I'm replacing both calls with the library's named finishRefresh(), which reads correctly.

The same g() call shows up in PostsCallback, ProfileFetchCallback and AskActivity's stopRefresh. Those get the same rename. Other files move to named APIs in the same way, such as logEvent, setMediaWithId and Timber.

The null-safe lookups stay as they are, so a missing view still skips that step. The isLoading reset and the order of the steps don't change either. A test should check that the refresh layout stops refreshing after both succeed and failed.